The Android Google Map platform view factory refers to opaque types, X5.b_2 and X5.o_2.a, where the messenger type and message codec should be. That is hard to read and maintain. It should use the real Flutter embedding types so the factory builds and reads clearly alongside the map controller.

Right now GoogleMapViewFactory takes its messenger as X5.b_2 and passes X5.o_2.a to the PlatformViewFactory constructor. Neither name says what it is. The constructor argument is the message codec, used for creation args, and the messenger is what the controller uses to open its per-view MethodChannel. GoogleMapController is moving to BinaryMessenger, MethodCall and MethodChannel at the same time. So the factory has to hand it a BinaryMessenger, or the types won't line up. I'm using StandardMessageCodec.INSTANCE for the codec, since that is what Flutter sends creation params with by default.

The create path itself, which turns null or non-map args into an empty map, stays the same. Whoever builds this factory, probably the plugin registration, still needs a look to make sure it passes a BinaryMessenger. A test should confirm that creation params decode into a map and that a missing argument falls back to defaults.